Feedback's FAQ screen only works once the user has picked a zone. That is because the feedback server is taken from the host the app puts in its session, and without a zone there is no host. The wanted behaviour is that a user who has never picked a zone still reaches the FAQ, served by the app's own configured server. The settings-screen test should cover that no-zone case.

Today FeedbackHelperTest starts a StubServer and makes it the feedback server by calling RouteFacade.setUserZone with Zone.ZONE_AMERICAN. That means the test only exercises the path where a zone is picked and the session host is filled in. The feedback proxy is changing to fall back when FeedbackCore's settings.host is null or empty. In that case it takes the platformDomain that DordeNoHttpCore's request params give for the FAQ path. AppInfo.host also becomes nullable to allow "no host". So the test should model the no-zone user instead.

I'll drop the setUserZone call and the Zone and RouteFacade imports. Instead I'll store the stub's base under the "server_domain" key with KvStore.putString. My understanding is that this setting is where the HTTP core's server comes from when no zone is set, but I still need to check how the core reads that key. The class doc comment should say the FAQ comes from the app's server as set by the server-domain setting. The assertions stay the same. The FAQ screen must still show the stub's FAQ, which pins down that the fallback really reaches the server. The contact row must still go to the support mail address. The permission grants stay as they are.